The playlist manager services open their status preferences with a bare 0 for the file mode. That works, but readers cannot see what access is intended. The mode should be stated explicitly and the same way in every radio's playlist manager, so the code is clearer and consistent.

In this playlist manager, getStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). One reads KEY_STATUS from a ContextWrapper, and the other writes the new status through an editor. The 0 carries no meaning when read. Context.MODE_PRIVATE is the named constant for the default private file mode, so using it changes nothing at runtime: the same preference file is opened with the same access. The sibling playlist managers (Radio249846, 249845, 249835, 249852 and others) make the same call with a bare 0, so I'm changing all of them together instead of leaving a mix of literal and named modes. Whether Context is already imported here still needs a check.

I considered pulling the whole call into a shared helper. But each class uses its own preference name and key spelling, and the only goal is readability, so a one-token substitution in both methods is the minimal fix. A test only needs to confirm that a status written by setStatus is still read back by getStatus.